The pinyin extensions for Chinese strings call the conversion library through an unclear class, `c_2`, with an unclear method, `a`. Nobody can tell which library or method is in use. The calls should go through the pinyin helper library's own named API, with the same results, so the code is readable and maintainable.

`toPinyin` currently calls `c_2.a(this, "")` to get pinyin with no separator. `toFirstLetters` first clears the shared `firstLetters` buffer. It then calls `c_2.a(this, ",")`, splits the result on commas and takes the first letter of each piece, guarding against empty pieces. The logic is fine; only the opaque import and call names are the problem. I am switching both calls to `Pinyin.toPinyin(this, separator)` with the same separators, so behaviour should not change. The same cleanup happens elsewhere: the setup call that probably configures this converter with a city dictionary now uses `Pinyin.init` with `CnCityDict`, and the logging calls now use `ToStringBuilder`.

I will not rework the shared buffer or the splitting, because that is out of scope. A test should check three things. `toPinyin` joins syllables with no separator. `toFirstLetters` returns upper-case initials. An empty string does not throw, and back-to-back calls do not carry over letters from the earlier string.